When a second countdown prompt opens while an earlier one is still showing, the two interfere. The first prompt's countdown ends by closing whichever dialog was opened last, and dismissing one prompt cancels the other's timer. So one prompt can close too early while the other stays up past its time. Its end callback may also fire at the wrong moment. Each prompt should close on its own countdown, and its completion callback should fire when that prompt closes.

Right now the show method assigns the new CustomDialog and the CountDownTimer to the helper's dialog and timer properties. The timer's onFinish and the lifecycle onDismiss callback then read those same properties. When a second show call comes in before the first countdown finishes, both properties are overwritten. The first timer's onFinish dismisses the second dialog. The first dialog's onDismiss cancels the second timer and nulls the field. The cause is that the callbacks capture the shared mutable state instead of the objects they were created with.

My fix is to build the dialog and the timer as local vals and have the closures capture those locals. I still copy them into the properties afterward, because other code, such as dismiss and the test, probably reads helper.dialog and helper.timer to reach the current prompt. Adding a guard or refusing overlapping shows would change behaviour callers rely on. Capturing locals keeps each prompt's dialog and timer independent. In onDismiss I cancel the captured timer unconditionally. I clear the property only if it still refers to this timer, so an older prompt closing does not wipe the newer prompt's reference. The dialog property is left as is. Whether the dismiss path should also check identity still needs a look.

A test should show a short prompt and then a longer one. It should check that the first prompt's end callback runs first and that it is no longer showing while the second still is. Then it should check that the second prompt's end callback follows later.